In BufferPool, the allocation target picked for each level is inconsistent. Levels 5 and 40 get chunkSize while 10 and 60 get halfSize, so a lower level asks for a larger buffer than the level above it. The target should grow with the level, not shrink, so that pool sizing stays predictable.

The switch on level in BufferPool sets target per case. Right now case 5 and case 40 assign BufferPool.chunkSize, while case 10 and case 60 assign BufferPool.halfSize. Judging by the names, halfSize is probably smaller than chunkSize, which would make each of those pairs run backwards. The cause looks like the two constants being swapped in two places. I'll swap them back so 5 and 40 get halfSize and 10 and 60 get chunkSize. Cases 15 and 80 and the rest of the switch stay as they are. I could add a range check or compute target from level, but the discrete cases are deliberate, and swapping the constants keeps the fix small.

I still need to confirm how halfSize relates to chunkSize where they are defined. I also want to check that callers using target have no logic built around the old order. A test should assert the target for levels 5, 10, 40 and 60, and check that it does not drop from 5 to 10 or from 40 to 60.